Leaving the transmission test screen leaves work running. The log countdown keeps going, and the periodic lock-status poll keeps reposting itself. The "please wait" progress dialog also stays up after a BLE connection succeeds. An unlock reply is counted as an unlock even when its status says it failed. The screen should clean up on exit, drop the dialog on connect, and report unlock only on success.

Right now onDestroy calls super.onDestroy, stops bikeServiceProxy and calls closeBle, and that is all it does. timeCount is never cancelled, so its ticks can still fire after the activity is gone. getPowerRunnable probably reposts itself the same way it does in the other lock screens, so it keeps the main looper busy forever. I'll cancel timeCount first and remove getPowerRunnable from the handler after closeBle. I'm doing it here rather than inside closeBle because closeBle has other callers that may not want the countdown cancelled. In the handler, the CONNECTION_BLE case goes straight to searchQrCode and leaves the progress dialog showing, so it should call dismissProgress first. The unlock callback sets isUnlock to true no matter what status it receives. I'll make it true only when status == 0.

The same cleanup and dismissal belong in the sibling lock screens too, so they behave alike. A test should connect, start logging where a log button exists, then stop the host and idle well past the poll interval. It should assert that the main looper has no scheduled tasks left. It should also check that the upgrade progress dialog is no longer showing after connecting.